Callers of the repository lookups getItemByPKey and getItemByRawId still cast each result to the class they just passed in, for example (PipeType) or (Batch). The casts are noise, and a mismatched cast only fails at runtime. The lookups should return the requested type so callers can drop the casts.

In this fragment, when findPipeType misses, the code picks a repo through PipeTypeRepo.getRepoByItemType using the order's item type code. It then calls getItemByPKey(PipeType.class, equipmentTypePkey) and casts the result to PipeType before caching it in pipeTypes. The cast exists because the lookup returns a general item type rather than the class that was asked for. The class argument already names the wanted type, so the lookup method itself should be generic on that class. Adding a helper that wraps the cast would only move it somewhere else.

The same casts appear at many call sites. These include UserRepo, BatchRepo, AssetRepo, UpdateManager, BatchesUpdater, RelocateAdapter and several activities and dialogs, all of which call getItemByPKey or getItemByRawId. Each of them has to drop its cast as well. I should also check for any overrides or other callers that still rely on the old return type. The cast removal is a compile-level change. To test it, I would check that a cache miss still loads the PipeType and stores it under the item type code, and that a null lookup result is still handled by callers that null-check, such as in PackingListDetailsActivity.